Today object drawers can only paint a whole GameObject at that object's own position. Game code also needs to draw a drawer's look somewhere else: at an arbitrary game position, or straight at a pixel spot, for example when placing a sprite or marker that is not an object's position. The rectangle drawer has to support both kinds of drawing, like the sprite-based drawers.

Right now RectObjectDrawer.drawObject does everything itself. It sets the colour and scales width and height to pixels with GameDrawer.posToIntX and posToIntY. It centres the rectangle on ob.getPos() through view.relativeX and relativeY, then fills or outlines it. The ObjectDrawer interface is gaining a draw method that takes a view, an angle, a scale and a PointFloat, and a drawSimple method that takes a pixel x and y. So this class stops compiling until it implements both. I move the body of drawObject into draw, swapping ob.getPos() for the given point. drawObject then just forwards with angle 0 and scale 1, so existing callers see the same output. Like the sprite drawer, I ignore angle and scale for now rather than adding rotation.

drawSimple is the tricky one. With no scale factors at hand, width and height can't be turned into pixels the usual way. So I treat them as pixels, round them, and clamp each to at least 1 so a tiny rectangle still shows. I centre the rectangle with integer halves and honour fill the same way. That pixel reading should be documented. A test should pin down three things: drawObject gives the same rectangle as before, draw centres on the given point, and drawSimple paints at least a 1×1 rectangle centred on (x, y).